StringHelpers still types its composer parameters as the opaque v24, while the surrounding code now works against the real Compose runtime Composer. Callers holding a Composer cannot pass it through cleanly. The helpers should accept the standard Composer type so the module stays consistent and type-checks.

Two helpers in StringHelpers take a composer typed as v24. newActionExecutor builds an ActionExecutor, calls composer.record on it and returns it. invokeAndSetFlags runs fn.invoke with the composer and the int argument, then calls composer.setFlag twice, first with flag1 and then with flag2. Neighbouring classes such as EntityMenuComposable and ComposeThunk are moving to androidx.compose.runtime.Composer, Function0/Function2 and Modifier. Keeping v24 here would probably force casts at call sites or leave a type mismatch. So I import Composer and swap only the parameter types. The bodies stay exactly as they are.

I have to check that record and setFlag exist with matching signatures on Composer, or on whatever the project maps them to. If they do not, this won't compile. ComposableBlock.invoke must also accept a Composer. Other callers of these helpers still need a look. A compile of the module is the main check, plus a quick test that invokeAndSetFlags still calls setFlag in the order flag1 then flag2.